Lint and the IDE flag every `findViewById` lookup in the activities and adapters because each result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant now that the lookup infers the target type. The wanted outcome is to clear those warnings across the search-results screen and the other screens, with no change in behaviour.

In `onCreate` of `SearchResultsPartnersActivity`, each view lookup casts the `View` it gets back: the version header `TextView`, the `stationsList` `ListView`, the `searchRefresh`, `searchBack` and `searchForward` `ImageView`s, and the `noResults` `TextView`. Newer support libraries declare `findViewById` generically, so the target type is inferred from the variable or field. That makes these casts noise, and the tooling reports them. I am dropping the cast and leaving the assignment as it is. Suppressing the warning would only hide the noise. Changing the field types would go beyond a cleanup.

The generic form returns `T`. A cast can still fail at run time if a layout id names a different widget type. It just happens at the assignment instead of at an explicit cast. So the runtime behaviour does not change. The same cleanup goes into the other activities and into `RBPartnersAdapter`'s holder lookups for consistency. This relies on the build compiling against an SDK where `findViewById` is generic, which I probably need to check in the build settings. No new behaviour needs a test. A compile plus opening each screen once should confirm the views still bind and the click listeners still attach.